The teacher exam-management test stops once the list narrows to the unpublished 期中考试 paper. It never checks that the paper's row actions work. The test should prove that the row's options menu offers 编辑, and that choosing it opens that paper's edit screen.

Right now TeaExamActivityTest opens one of teacher01's papers and applies the class and state filters. The last step filters to "未发布" and checks that 期中考试 is listed. Nothing reaches the row's options icon, so the path from the exams list into EditHomeworkAndExamAct has no coverage from this screen. The publishing test no longer drives a to-do row into the edit screen either. It now reaches 发布 only through the course's exams list, with a plain tap.

I'll continue the existing scenario rather than write a new test, because the filtered list already holds just the one paper. I tap paper_item_iv_options, which opens a dialog. ShadowDialog.getLatestDialog() gives me that dialog's decor view, and there I tap "编辑". Then UserLogin.open catches the EditHomeworkAndExamAct. The test should assert that its title view reads 期中考试, so the correct paper was passed through. After that I close the activity. The import for ShadowDialog has to be added.